Several screens set view visibility with raw integers such as 8, 0 and 4 instead of the named Android constants. NotEnoughDialogTask is one of them: the "not enough" dialog hides the stone row and the buy row and shows the icon frame and store button using bare numbers, with a comment explaining what they mean. Readers have to translate these values, and a mistyped number would hide or show the wrong thing without any warning. The wanted outcome is visibility calls that state their intent directly, with the dialog's behaviour unchanged.

Right now NotEnoughDialogTask.run sets the visibility of stone_lin and buy_note_lin with 8 and sets note_icon_frm and the go_to_store button with 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. These values are the framework constants, so behaviour is correct. The trouble is readability. Someone scanning the method has to know or look up the mapping, and nothing stops a slip like 4, which is View.INVISIBLE and keeps layout space. The same pattern shows up in OfferViewHolder2, LottoCountDownTimer and the candy and lotto activity, so I am treating this as a sweep across the codebase and not a one-off.

The fix is to pass View.GONE and View.VISIBLE in every setVisibility call in this method. I considered adding a small helper such as a show or hide wrapper. It adds indirection for no gain, and the named constants are already what any Android reader expects. The values are identical at compile time, so the dialog lays out exactly as before: the stone row and buy row are gone, and the icon frame and store button are visible. This file probably already uses View through its other calls. If it does not, it needs the android.view.View import, as LottoCountDownTimer did. The explanatory comments about 8 and 0 become partly redundant. I can trim them later, but leaving them does no harm.

Nothing about ordering, click listeners or scaling changes. A test is hardly needed for a constant substitution. If one exists, it should open this dialog and assert that stone_lin and buy_note_lin report GONE while note_icon_frm and go_to_store report VISIBLE. Elsewhere, getVisibility() == 0 comparisons, like the one in the candy activity, still need a look for the same treatment.